The image list screen can crash when it first loads if fetching the image list from the service fails. In that case it loops over a list that was never set. Separately, each time the fragment's view is rebuilt, another database change observer is registered, and only one is removed on destroy. The screen should handle a failed fetch quietly by showing nothing, and it should keep a single observer for its whole life.

Right now mImageList starts out null and is filled only by getImageList. If that call throws on the first pass, the exception is caught and the rebuild goes on to iterate mImageList straight after clearing mImageListData, which throws. I could wrap the loop in a null check. Giving the field an empty ArrayList at declaration is simpler: every later reader gets a valid list, and a failed first fetch just leaves the view empty. A failure on a later call still keeps the previous list, as it does now. I also need to fix the comment that says the loop throws.

initView creates a fresh ImageContentObserver and registers it on every call. Since initView runs when the view is rebuilt, older observers stay registered and onDestroy only unregisters the last one. I'll guard the registration on mImageContentObserver being null so it happens only when the first view is built, and onDestroy balances it. DeviceFragment and LocalFragment have the same pattern and get the same treatment. A test should check that a throwing getImageList on the first call leaves an empty list without an exception, and that recreating the view keeps only one observer registered.